The login response mapper no longer compiles. The IpStack type now lives in the welrotix package instead of session, and the phone response field for the IP change delay is now called ipChangeDelayInSeconds. The mapper needs to follow both renames so that login responses map again.

LoginResponseMapper imports IpStack from the session package and reads phone.ipChangeDelaySeconds into a local Long called ipChangeDelaySeconds. The type has moved to welrotix and the field has been renamed, so both references no longer resolve. The smallest fix is to point the import at welrotix.IpStack and read phone.ipChangeDelayInSeconds. I will keep the local variable name ipChangeDelaySeconds so the code further down that uses it does not need to change. I prefer this to adding a compatibility alias or shim, because the other mapper that imports IpStack simply switches its import to the new package.

The delay keeps its nullable Long type, so a missing delay is handled the same way as before. The defaulting of ipChangeAttempts to 3 when attempts is null stays as it is. Any other places that still use session.IpStack or the old field name probably need the same rename.

A mapping test should check two things. First, a phone response with ipChangeDelayInSeconds set carries that delay through to the connection settings. Second, a null attempts count still produces 3.